When a list screen reloads twice in quick succession, for example while a search is still being typed, pausing the screen does not always stop the newer load. It keeps running after the screen has paused. Pausing should always stop whatever load is current, however the earlier loads ended.

Separately, showing or dismissing the loading indicator should not crash on a list layout that has no indicator. In that case only the empty view should be hidden or shown.

The fragment keeps the running load in mLoadTask, and both onCancelled overloads of LoadObjectTask set it to null unconditionally. Reloading presumably cancels the previous task and stores the new one. The old task's cancellation callback runs later on the main looper, so if it arrives after the new task has been stored, it clears the reference to the newer task. Pausing probably cancels through mLoadTask, so it then has nothing to cancel and the newer load carries on. I want each task to forget only itself. If mLoadTask is still this task, it clears the field; otherwise it leaves it alone. An alternative is to clear the field inside reload before starting the new task, but that does not stop the late callback from wiping the new reference, so an identity check is the simpler fix. onPostExecute should probably get the same look, since a stale result could reach it too.

The indicator methods call setVisibility on mIndicatorLayout directly, and showActivityIndicator also calls findViewById on it. Both throw if a layout has no indicator. I will guard each use with a null check and treat a missing layout as having no message view, so only the empty view changes. mEmptyView already has this kind of guard.

The test should use two LoadObjectTask subclasses on a real list fragment. The first finishes at once, and I wait on it with get() so its result is still queued. Then reload with a second task that blocks on a latch, idle the main looper so the first task's cancellation runs after the second has been stored, pause the activity, and assert that the second task is cancelled.